The ad cache cleanup in AdCacheManager builds its background job against RxJava through opaque short names (b.i_2, b.j_2, b.h.a_2, and methods called plain a and b). Nobody can tell which call creates the stream, which picks the scheduler, or which handler takes errors. It should be expressed in the standard RxJava 1 API, with the same behaviour, so the code is readable and maintainable alongside the rest of the app.

Right now the method wraps the image loop in a i_2.a(new i_2.a_2<String>) source. Its call method receives a j_2 subscriber, walks images with an iterator, then calls saveImageAds(images) and emits an empty string. On any exception it prints the stack trace and hands the exception over. The chain then goes through .b(b.h.a_2.b()) and ends in .a(new j_2<String>) with two empty overloads, both named a. These are Observable.create with OnSubscribe, subscribeOn(Schedulers.io()), and subscribe with a Subscriber whose onError and onNext do nothing. I map them one for one: subscriber.a("") becomes onNext(""), subscriber.a(e) becomes onError(e), and the imports become rx.Observable and rx.Subscriber. Overloads that share a name are easy to swap by mistake, so I match each one by its argument type.

The real Subscriber is abstract in onCompleted, so I need an empty onCompleted as well. The source never calls onCompleted, which is how it behaves today, and I leave that alone. There is no observeOn, because nothing touches the UI. SplashAD, MessageInputPanel, CommunityPresenter and ShareStep1View need the same renaming, and the app has to compile against rx and rx.android. A test should check that saveImageAds runs on an io thread after a clean loop, and that an exception in the loop skips it without crashing.